The HK turbo list reads the user's rise/fall colour preference from the app-level running status. Many other screens are moving to the shared base module's setting. Make the turbo list follow that same shared preference, so colours stay consistent across the app.

In the turbo adapter's row binding, the change percentage `zdf` is parsed into a double. The colour is then chosen from `AppRunningStatus.shared().flucShowMode()`. In mode 0 a positive change gets the rise colour. In any other mode the rise and fall colours are swapped, and zero always gets the flat colour. The problem is only where the mode comes from. Many adapters, views and utils are moving to `BaseUtilsRunningStatus.getInstance().getShowMode()` from the base general module. Leaving this one on the app-level source risks two places holding different values. Then turbo rows could colour differently from the other quote lists.

I am keeping the change narrow. I add the import and swap the single call, and the branching on 0 versus other values stays as it is. That means `getShowMode()` has to return the same 0/non-0 meaning as `flucShowMode()`. I should confirm this, and also confirm that the base module is initialised before any list renders. The `AppRunningStatus` import may become unused here, so that needs a look. A test should flip the shared mode and check the rise, fall and flat colours for positive, negative and zero `zdf`.